The pathfinding class is hard to read. Its public helper that picks the nearest goal is named as if it returned a tile grid index, but it actually returns a tile position as a Point. Locals carry names like padderNode, tempPoint, a bare x for goal indices, and a flag called nodeSurvivedMitosis that says nothing about its purpose. There are also pointless casts on int literals. I want names that say what the values are, with the search behaving exactly as it does today, so the next person can follow the A* loop without guessing.

The class builds one PathFinderNode per tile, keyed by a row-major unique ID, and runs a best-first search. The helper findClosestGoalTileGridIndexFromTilePos walks goalNodeArray. It turns each stored grid index into a tile position with map.getTilePosFromTileGridIndex and keeps the goal with the smallest Manhattan distance. Because the comparison is strict, the earlier goal wins a tie. It returns that tile position as a Point, not an index. Both the search setup and the child-update step call it to get a target for the squared-distance fitness cost.

The main problem is naming, and the method name is the most misleading part. A reader who sees "TileGridIndex" in the name expects an int and may mix up the two coordinate systems this class already juggles: grid indices in the goal vector and tile coordinates on the nodes. I'll rename it to findClosestGoalTilePosFromTilePos, so the name matches the Point it returns. Inside it, and in the goal-reached check, the loop variable x holds a goal's grid index, not an x coordinate. I'll call it goalTileIndex. That also makes it obvious that the check compares node.mUniqueID to a grid index, which only works because both use the same row-major numbering, as the existing comment says.

The flag nodeSurvivedMitosis is set in three cases. The child is closed or open and the new cost from the start is lower, or the child has not been visited. After that it controls whether the child gets a new parent, cost and fitness. updateChildNode says what it does. padderNode in the constructor and in the reset loop is just the node for one tile, so node is enough there. Neither scope already has a variable called node, so there's no shadowing. tempPoint in both branches of the path-building code is a tile position being collected, so tilePos fits. The (int) casts on -1 and 1 in the node compareTo do nothing and can go. I'm keeping the existing if/else: it returns -1 or 1 and never 0, and changing that could change the ordering, which this cleanup shouldn't touch.

I'm choosing renames over restructuring, for example merging the closed and open branches that set the same flag. A pure rename can't change behaviour, and a structural change would hide a real difference among the cosmetic ones. The same applies to the equality test written as updateChildNode == true: I'm leaving it as it is. This fits the wider tidy-up in the project, where magic numbers are being replaced by named constants and redundant casts dropped.

The method is public, so any callers outside this class still need a look and must switch to the new name. Otherwise the build breaks, so the compiler will catch any I miss. The search loop still passes the start position and the child's tile position exactly as before. The strict less-than, the Integer.MAX_VALUE seed and the fallback that returns the closed list when no path is found all stay as they are.

Tests should pin down that behaviour is unchanged. The closest-goal helper should return the tile position, not the index, of the nearest goal. For a start of (4,5) and several goals, it should pick the smallest Manhattan distance, and it should pick the first listed goal on a tie. A path search on a small map should return the same tile sequence as before, from the reached goal back to the start. When no goal is reachable, it should still return the closed-list positions.